Several test classes that change what the fake server holds each carry their own copy of the same server reset hook. When a new test class that mutates server state forgets to add it, later tests can read stale state. The reset should happen once for every test instead of being repeated per class.

Today AddStardollarsTest, ChatTest, BuyItemsTest and FriendRequestsTest each declare a @Before resetServer() that calls server.reset(). ReportTest and MessagesTest do the same under both @Before and @After, with a comment saying these tests change what the server holds while others read the seed. It is the same boilerplate in many places. Whether a class gets a clean server depends on someone remembering to add it. The natural home for it is AppTestBase, since every one of these classes extends it and uses its server field. So I am moving the reset there, probably as a single @Before, and deleting the per-class methods along with their now-unused Before and After imports.

Edge cases: JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens before any setup a subclass adds. The @After reset in ReportTest and MessagesTest only protected classes that read the seed without resetting. A base-class @Before covers them too, so the @After adds nothing. I still need to check whether AppTestBase already has a method named resetServer. A subclass method with that name would override it and change when it runs. Tests should confirm that a class which mutates the server, followed by one that reads the seed, passes in either order.